The request-building calls in the workouts fragment, which fetch session details and the collection for a session, no longer compile now that networking goes straight through the OkGo library. They need to build again with the same requests, parameters, tagging and callbacks.

Right now getSession and getCollection call OkGo.get(url), chain .tag(this), and assign the result to a typed GetRequest such as GetRequest<Result<SessionDetails>>. OkGo's get is a generic static method. Because .tag(this) sits between the call and the assignment, the declared type probably can't reach get's type parameter, so Java infers a raw or Object type and the assignment fails to type-check. I could split the line into an assignment and a separate tag call, or add a cast. Supplying the type witness directly, as in OkGo.<Result<SessionDetails>>get(...), is clearer: the chain stays on one line and behaviour doesn't change.

The same fix is needed wherever a generic get or post is chained and assigned. DevModeFragment's delete-account post is one such call, and other call sites may need it too. Each request must stay tagged with the fragment so that tag-based cancellation still stops it. Whether BaseDrillsFragment cancels by tag on destroy, the way BasePopFragment does, is worth checking. Beyond a clean compile, a test should confirm that session_id and session_uid are still sent and that the ConfirmAction callbacks still receive typed results.